The share tests each catch the outgoing WeChat share in their own way. The goods share test uses a Robolectric shadow of JShareInterface that records platforms and params in lists. The Earn cash test uses its own spy shadow and reads the share URL through reflection. The browser test clears JShareInterface.lastShareParams by hand. The goods test should check shares the same way the other tests do, through the last-share record that JShareInterface keeps, with no per-test shadow or cleanup. Each share should be checked right after the click that makes it, so the test says clearly which click produced which share.

Right now GoodsShareTest runs with @Config(shadows = ShadowJShareInterface.class, instrumentedPackages = "cn.jiguang.share.android.api"). A @Before method empties ShadowJShareInterface.platforms and params. After clicking rlShareWechat and then rlShareFriends, the test compares the platform list to Arrays.asList(Wechat.Name, WechatMoments.Name) and loops over every recorded ShareParams. JShareInterface in the test setup already exposes lastSharePlatform and lastShareParams. BrowserTest reads lastShareParams, and EarnCashFragmentTest is dropping its own ShareSpy to use the same fields. So the custom shadow and the package instrumentation in this test are a second mechanism doing the same job.

I will drop the @Config, the @Before and the list checks. After each click I assert that JShareInterface.lastSharePlatform equals the expected name, and I call a small helper, assertSharedImage. It reads lastShareParams and checks three things: share type 2, an image width equal to the share image root's width, and a positive height. Since only the last share is kept, checking after each click is what still proves both shares happened and in the right order. The reset moves into ServerTestBase's setup, which nulls both fields, so no test can pass on a share left over from an earlier one. BrowserTest's own reset then becomes redundant.

The width check depends on the share image being laid out and drawn. ServerTestBase.waitFor now idles the main looper for 20 ms per round instead of a plain idle(), so frames advance as on a device. That probably matters here and for list tests such as the withdraw record one. I should still check whether ShadowJShareInterface is used anywhere else before deleting it. The test must still show that the WeChat click shares to Wechat and the Moments click to WechatMoments, each with the drawn image.